On the map, the first area search after my location arrives can go missing, and a user refresh on the home screen can fire its map request before the first search has answered. Both should give a single, correct area search once the location is known.

Right now, when my location is delivered, the callback moves the camera and calls searchArea(ShopsParams.SEARCH_TYPE_NORMAL) straight away, while it is still inside the delivery. The location use case probably takes no new call until that delivery finishes, so the search is dropped or mishandled. If I post the search through mHandler, it runs once the callback has returned. Calling it synchronously with some flag would be more fragile than just deferring it.

onGoToMapEvent calls goToMap(event.getQueryId()) unconditionally. A refresh from the home screen can arrive before the first search answers and race it. Guarding with mIsUserRequested lets the map's own refresh, which follows that search, do the request, so the early event is ignored. I still need to check where mIsUserRequested is set. A Robolectric test should open the map with location permission granted and a stored camera near Sarria, then check that only the expected seed shops' markers appear after the location fix.